On the received-red-packets screen, a pull-to-refresh doesn't update the visible list. New grabs stay hidden, yet tapping a row opens the details of a different packet than the one shown. The header's received-packet image and the user avatar also do nothing when tapped. Refresh should show current rows that match what clicks open, and both header elements should open their detail pages.

When refresh data arrives, the handler assigns a new ArrayList to mAllRedLists, fills it, and then calls notifyDataSetChanged on myRedListAdapter. The adapter still holds the list it was built with, so it redraws the stale rows. The item click handler reads the new field, which is why the wrong detail opens. A comment in that spot already describes this. I could hand the adapter the new list or rebuild the adapter, but clearing the existing list and adding the new items keeps a single shared list with no adapter changes. An empty result then just empties the list. The refresh path also re-enables the swipe gesture and the list, and that stays as it is.

For the header, onClick currently only handles gd_close. I'll register this activity as the click listener for imgView_received_red and iv_user_header in the init code. The received image will start ReceivedRed_DetailActivity and the avatar will start PersonRedActivity. A test should add a grab on the stub server and call onRefresh. It should then check that the adapter count grows, that the new row is on top, that the total updates, and that clicking row 0 opens EmitRed_DetailActivity for that packet.